In the inverter init screen, the result of the grid-setting write is held in a variable called gridValue. The name reads like a grid value rather than the outcome of the write, and it sits next to the item's own gridValue and gridBean. Rename it for clarity, with no change in behaviour.

Inside the coroutine, runCatching wraps the register write. Its Result is stored in a local named gridValue. The lambda itself reads gridList.getOrNull(checkedItem)?.gridValue, so one name means two things in the same block. The code then pulls gridBean out with getOrNull, branches on isSuccess, and in the else branch calls onFailure to print the stack trace and show the failure on the main thread. The comment explains that a null registerBean makes the call succeed with null, which leads to the failure tip rather than onFailure. A reader could easily mistake the Result for the selected grid value and misread that logic.

I'll rename the local to writeResult and update its three uses: getOrNull, isSuccess and onFailure. Nothing else references it, since it is a local, and behaviour stays the same. I'm not changing the item's gridValue property or the gridBean variable. No new test is needed. Existing behaviour around the null-registerBean path should still hold.